The gold delivery store item list view model borrows its paging `cachedIn` helper from the lending feature and its flow conversion from the mandate payment feature. That couples unrelated feature modules just to expose a paged list to shared UI. I want this view model to use the standard paging caching and the core KMM flow library's common-flow conversion instead. It should also be public so consumers outside the module can reach it.

Right now `StoreItemListViewModel` builds its paged store items by mapping the pager's paging data, caching it with `cachedIn` from `feature_lending_common.impl.ui.support`, and wrapping it with `convert()` from `feature_mandate_payment_common.impl.ui`. Both helpers live in other features' impl packages, so gold delivery depends on lending and mandate payment only for generic flow plumbing. The same pattern recurs in the rewards, points ledger and P2P portfolio view models. So I am moving all of them to `toCommonFlow()` from `jar_core_kmm_flow` for exposing the flow rather than patching this file alone, and the rewards and points ledger view models to `androidx.paging.cachedIn` for caching.

In this file, I swap the two imports and replace `.convert()` with `.toCommonFlow()` after `.cachedIn(coroutineScope = coroutineScope)`. I am also dropping `internal` from the class and making `getAllStoreItemsUseCase` a public `val`, so consumers outside the module, probably the platform side, can reach them.

Two things still need a check. The named `coroutineScope` argument has to match the AndroidX `cachedIn` signature. And `toCommonFlow()` has to yield a type that existing collectors of the old `convert()` result still accept.

A test should confirm that the exposed flow emits the mapped paging data and that caching in the given scope still prevents re-fetching for a second collector.